Composable lambda holders across the codebase are typed with the unclear name `gw0`, so fields, parameters and locals give no hint of what they carry. Refer to them by the real Compose runtime type throughout, so the code reads clearly and matches Compose conventions.

Right now `ComposeContentLambda3` takes its composable content as a `gw0` in the constructor. In its content-emitting branch it also casts `obj3` to `gw0` before passing it to `ap9.a`. Other classes do the same: `SwipeDefaults.defaultSpec`, `ProviderHost.host`, `ConfigurationProvider.provideConfiguration`, `ComposableContent`, and the top-level `lambda1` through `lambda5`. All of them construct or accept `gw0` with the familiar (key, tracked, block) arguments, which is the shape of Compose's `ComposableLambdaImpl`. The name hides that, so I'm switching these sites to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import.

This is a type-name change only. The constructor keys, the `variant` byte, the color handling and the `startReplaceGroup` keys stay exactly as they are. Every producer and consumer has to move together. Otherwise a cast like the `obj3` one will fail at runtime, because a `gw0` instance would not be a `ComposableLambdaImpl`. I still need to check the other files, such as `b5a.I` and `ap9.a`, for leftover `gw0` references. A compile plus a smoke test that composes content through these paths should pin down that nothing is left behind.